The Congo response parser does not handle malformed server replies consistently. When the XML cannot be parsed, the expected response element is missing, the Result attribute is absent, or the server sends a result name we don't recognise, callers get a NullPointerException or IllegalArgumentException instead of a CongoException. When the JSON body is bad, the parser prints a stack trace and returns a partly filled or empty Company. Every malformed response should come back as a CongoException, with PARSING_ERROR where that applies, so callers need to handle only one failure path.

Each parse method takes the document from getDomElement. It looks up the first element with the expected tag, reads its Result attribute, and then either deserializes the body or throws a CongoException. getDomElement returns null when the builder cannot be created or the text fails to parse, and it only prints the failure. The callers then call getElementsByTagName on that null, so bad XML becomes a NullPointerException. Some methods check nl == null, but getElementsByTagName never returns null. It returns an empty list, so item(0) is null and the getAttribute call on it fails the same way. The StoreLookup and StartTransactionResponse paths have no check at all.

The Result check has two more gaps. getAttribute returns an empty string, not null, when the attribute is missing, so the "NULL response" branch probably never fires. The empty string then drops into the non-Success branch and goes to ResultCode.valueOf, which throws IllegalArgumentException. That exception also hits any result text that isn't an exact enum name. A response that says the server failed ends up hiding the real error behind a runtime exception.

I don't want to change getDomElement itself, because something else may rely on it returning null. I'll add a private helper that calls it and throws CongoException with PARSING_ERROR when the document is null. Every parse method in this file will use the helper instead. For the tag lookup I'll check nl.getLength() == 0 and throw the existing "Wrong tag" PARSING_ERROR. That means replacing the useless null checks and adding the check where it's missing. The Result test becomes null-or-empty, which keeps the existing "Error from Server NULL response" message for a missing attribute. Unknown result names go through a small helper that catches IllegalArgumentException and falls back to PARSING_ERROR. I'm not adding a generic UNKNOWN constant, so the enum stays as it is. Known names still map to their own codes.

The JSON path for Company is worse, because it fails silently. A bad body only prints, and parsing goes on with json null, so the returned Company has every field and list null. A JSONException partway through leaves a half-built object. Both catch blocks will now throw CongoException with PARSING_ERROR and the cause attached. The comments around these spots describe the old lenient behaviour, so I'll rewrite them to match. The comment on getDomElement still applies, since that method doesn't change. The outer code already wraps deserialization errors as PARSING_ERROR, so throwing from here fits with that. I still need to check how CongoException's (Throwable, ResultCode) constructor behaves, and whether any caller depended on receiving a partial Company.

One edge case: a tag present with Result="" now gives a CongoException whose code comes from the message-only constructor, not PARSING_ERROR. I'm leaving that branch as it is. The methods already declare CongoException, so no signatures change. Only the first matching element is read, same as before.

Tests should cover these cases for each parse method:
- unparseable XML gives CongoException with PARSING_ERROR, not a NullPointerException
- well-formed XML without the expected tag gives "Wrong tag" with PARSING_ERROR
- a tag with no Result attribute gives the NULL-response exception
- an unknown result string gives PARSING_ERROR
- a known non-Success name keeps its own code
- Success still parses normally

For the Company JSON there should be two tests. Invalid JSON throws PARSING_ERROR, and a body missing a required key throws rather than returning a partial object.